The session-tracking class works, but its code is hard to follow and that makes bugs easy to introduce. Permission checks compare against a bare -1. The same context goes by two names. The count of finished sessions is stored in a variable named like a crash count, right next to the real crash count. Several JSON-building variables have names that say nothing about their contents. I'd like the class cleaned up so names match meanings and no magic numbers are left. Its behaviour must stay exactly as it is: the same exceptions, the same upload conditions and the same JSON payload.

Today `startSession` takes a parameter `mContext` and immediately copies it into a final local `trackerContext`. The scheduled runnable and its helper methods use the copy, and the outer code uses the original. Since the parameter is already declared final, the anonymous class can capture it directly. The alias only makes readers wonder whether the two might differ. I'll rename the parameter to `context` in both `startSession` and `stopSession`, matching the javadoc `@param`, and drop `trackerContext` entirely.

The permission checks compare `checkCallingOrSelfPermission` against -1, with a comment explaining that -1 means denied. Comparing against `PackageManager.PERMISSION_DENIED` says the same thing without the comment, so I'll add that import and trim the comment to the part that still carries information. I'm deliberately not switching to `!= PERMISSION_GRANTED`. It would probably behave the same, but the point here is a pure readability change, and keeping the equality against DENIED preserves the exact condition. The private constructor also calls `getClass().getSimpleName()` and throws the result away. That call has no effect, so it goes.

The most misleading spot is in the runnable. `crashCount` holds `db.countFinishedSessions()` and `crashesCount` holds `db.countCrashes()`. A comment was needed just to warn about it. I'll rename them to `sessionCount` and `crashCount`. This swap needs care: the early-exit test must stay on the finished-session count, and the crash query must stay gated on the crash count being above zero. Each condition has to keep pointing at the same database call it uses now, even though one of the names moves between them. The other renames are mechanical: `sError` becomes `sessions`, `cursorE` becomes `crashCursor`, `sErrorDetails` becomes `crashes`, `object2` becomes `exceptionInfo`, and `bytes` becomes `reply`, since it is the trimmed response body, not bytes.

None of this may touch the wire format. The JSON keys "app_pkg", "version_name", "device_id", "version_code", "session" and "crash" stay as they are. So do the "NA" substitution for nulls, the newline replacements, and the case-insensitive "success" check on the trimmed reply. In `stopSession` the update still matches on `session_id`, the context's class name and an `end_time` of "0". The same cleanup reaches neighbouring code. `ConnectivityHelper` gets its `isNetworkConnected` parameter renamed and a named granted constant. The `SessionDatabase` wrappers get parameter names that match the positional `SQLiteDatabase` arguments they forward. Their old names, like `where` for the table in `update`, contradicted their use.

On edge cases, the runnable runs later on the scheduler, so capturing `context` keeps the same lifetime as capturing `trackerContext` did. No new reference is held. The helper methods `getAppVersionName` and `getAppVersionCode` sit inside the anonymous class and must also switch to `context`. Otherwise they won't compile once the alias is gone, so the compiler catches any I miss.

A test should pin the observable behaviour rather than the names. It should check that a missing INTERNET or ACCESS_NETWORK_STATE permission still throws SecurityException with the current messages. With zero finished sessions, no upload should happen and the status should return to NONE. With finished sessions but no crashes, the payload should have a "session" array and no "crash" key. With crashes present, each crash should appear with its "exception_info" array. A "success" reply in any letter case, with surrounding whitespace, should still count as delivered. Finally, `stopSession` should still close only the open rows for the calling class.